After an auto-login, the pharmacy landing flow sends users to the pharmacy account, prescription history and alerts screens whenever they count as a "valid" pharmacy user, even if their pharmacy setup is not finished. Those screens need a fully set-up pharmacy account. Only users who have completed pharmacy setup should be routed there, and this gate should match the one used on the other pharmacy screens.

Today, when isFromAutoLogin is set, the helper looks at whereToNavigate. For "PHARMACY_ACC", "PHARMACY_HISTORY" and "ALERTS" it opens PrescriptionsListFromAccountActivity, PrescriptionsStatusTabActivity or AlertsNotificationsActivity, but only if AuthenticatedUser.getInstance().isValidPharmacyUser() returns true. "Valid" is probably a looser state than "completed", so someone partway through pharmacy registration can land on screens that expect a finished profile. The other pharmacy entry points have the same check: the result-code-1000 handlers, ensureLoggedInAndLoad, RxStatusAndHistroyLandingActivity's history guard, and the not-authenticated branch of the history details handler. They all need the same test, or the flows will disagree about who gets in.

I'm switching each of these three branches to isCompletedPharmacyUser() rather than stacking more conditions on isValidPharmacyUser(). That keeps one meaning across every screen, and the existing else branches still handle users who fail the check. The "PHARMACY_STATUS" branch between them is left alone. I still need to check what isCompletedPharmacyUser actually requires and whether any other callers rely on the old meaning. Tests should cover an auto-login with a valid but incomplete user, who should take the fallback path, and a completed user, who should reach each target activity.